The JavaScript parser's statement classes compare token types against bare numeric literals such as 136, 1002, 1006 and 102. This makes the parsing logic hard to read and easy to get wrong. Comments are the only explanation for these numbers. The comparisons should instead read as named token kinds, with no change in behaviour.

In DefaultClause, the colon is recognised by checking iTokenType against 136. After a missing colon, a token that is not 1002, 1006 or 102 is handed to Statement.createStatement, and those three end the clause through action 2. A comment is the only thing that says 136 is the colon. CaseClause, ConditionalExpression, ReturnStatement, ContinueStatement and Statement.createStatement use the same kind of magic numbers. I'm replacing them with named constants on Token: COLON, KEYWORD_CASE, KEYWORD_DEFAULT and CLOSE_BRACE here, and others elsewhere.

Each constant has to hold exactly the old number. For example, KEYWORD_CASE must be 1002, KEYWORD_DEFAULT 1006 and CLOSE_BRACE 102, or clause termination silently changes. The constants also have to be compile-time finals, because CaseClause uses them as switch labels. Some comments still describe tokens by their numbers, such as "token type 136 is the colon" and the note about 1002, 1006 and 102. They probably need a look so they don't drift from the code. A test should parse a switch with and without colons and check that clause boundaries and error reporting are unchanged.